The request-queue class has names that mislead anyone reading it. In one method a parameter called `queue` is actually a request, and the local holding the real queue is called `req`. A search method's command argument is spelled `comment`. The filter methods take a `Condition` named `value`. Loaded entries are called `res`, and an async send takes a plain Object that it immediately casts. I want these names to say what the things are and the parameter types to match what is passed, with no change to behaviour, so that the queue logic can be maintained without someone misreading it.

The class keeps a list of QueueParam entries in mRequests, mirrors them into mPreference, and dispatches them through a handler. The logic works, but the naming fights the reader. In addToQueue, the JFBRequestParams argument is named `queue` and the RequestQueue singleton is a local named `req`. A line like `req.save(param)` next to `queue.getCommand()` reads backwards. findParams compares a command string against a parameter called `comment`, which looks like a typo and hides what the match is on. processInQueue and reverseProcessInQueue call their Condition `value`, and the loop variables built from stored or queued entries are `res`, even though the same type is `param` elsewhere in the file.

The most substantive item is sendAsync. It takes `Object command` and casts it to QueueRequestCommand inside the Runnable. The caller I can see already holds a QueueRequestCommand from QueueRequest.createRequest. Declaring the parameter as QueueRequestCommand lets the compiler check call sites, and it moves a cast failure out of a delayed handler callback and into compile time. The parameter is final, so the anonymous Runnable can still capture it directly. I need to check the rest of the project for other callers of sendAsync that pass something that is not typed as QueueRequestCommand. It is private, so any such callers can only be in this class. That keeps the search short.

I'm choosing plain renames over anything larger. I could extract a helper for the duplicated remove-from-list-and-preferences code in the two process methods, but that changes structure and belongs in its own review. Two small cleanups fall out naturally. In findParams, the `arg` temporary only forwards queueParam.paramJson to fromJson, so I inline it. In setMid, the `mMinId` local looks like a field because of its m prefix and only feeds Math.min, so I read getInstance().mId inline. The result is identical because nothing modifies mId between the read and the write.

The edge cases are mostly about not changing meaning. The post-decrement id assignment in addToQueue must stay a post-decrement on the singleton, so the first request still gets "-1" and the next "-2" as the comment there says. The linkedId must still be set before result.processInQueue(). The suspend check before handleCurdata keeps its place. The setMid example in its comment, where setMid("-10") with mId at -3 gives -11, must still hold. The `param != null` check in findParams stays as is. Renaming public method parameters does not affect Java callers, because parameter names are not part of the signature. The public static methods therefore need no edits elsewhere.

Within this class, renaming `queue` to `request` in addToQueue means every reference moves together. That covers getCommand, toJson, the RequestResultBase.createInstance argument, and the log line. The `req` local becomes `queue` for save, isSuspend and handleCurdata. I have to be careful not to leave a mixed reference that still compiles because both names exist for a moment. Doing it in one pass over the method avoids that.

No new behaviour needs testing, but a regression test should confirm that nothing moved. It should add two requests while the queue is not suspended and assert their ids are "-1" and "-2". It should check that findParams matches on command plus created_time and skips non-matching commands. It should check that processInQueue and reverseProcessInQueue remove matching entries that are not IN_SENDING from both the list and the preferences. It should check that setMid lowers mId the way the comment example describes.